The settings view model does not build. It imports CalendarRepository from a package that does not hold it, and its constructor calls coroutine and lifecycle helpers that do not exist under those names. It tries to instantiate StateFlow and FlowKt directly, reads saved state through an unclear accessor, and uses opaque helpers for the view model scope, the sharing policy and the compare-and-set retry loop. The screen should compile against the same coroutine APIs the other view models use, and it should keep its behaviour: the same initial values, the same four background jobs, and a shared state that starts as loading and stops collecting 5 seconds after its last subscriber leaves.

The constructor checks its parameters and reads an optional "message" out of the SavedStateHandle. It then creates six mutable states (title, loading, subtitle, error, name, dialog), each with a read-only view, seeds a default SettingsUiData, and launches four coroutines in the view model scope. Last, it builds stateFlow by combining a single-value flow, the user flow, the title and loading flows, and a CombineFestDaysSuspend, running that through transformLatest with SettingsSuspend, and sharing the result with SettingsLoading.INSTANCE as the initial value. The problem is that almost none of these calls name real API. FlowKt.StateFlowKt(...) is used as a factory, and StateFlow and kotlinx.coroutines.flow.FlowKt are constructed with new. The scope comes from ViewModelKt.ViewModelKt(this), the sharing policy from SharingStarted.a(2, 5000L), and the retry loop calls flow.i. The import of sync.CalendarRepository also points at the wrong package. The repository the rest of the code casts to lives in app.sync, and NotesViewModel is being pointed there too.

My fix is to use the names each call plainly means. Each state becomes MutableStateFlow with the same seed: null, a Pair of null and TRUE, "", a DynamicText of "", "", and null. Each view goes through FlowKt.asStateFlow. The message comes from savedStateHandle.get("message"). The scope comes from ViewModelKt.getViewModelScope, and the loop uses compareAndSet. MonthlyWidgetViewModel gets the same treatment for its saving flag and its stateIn call, and BirthdayViewModel gets it for its scope and its read-only views. The screens should stay consistent rather than each having its own fix.

Two spots need care. The old single-value source, FlowKt(null, 1), means a flow that emits one null. I am writing it as FlowKt.flowOf((Object) null). The cast matters: without it, the bare null binds to the varargs array and not to one element. The sharing policy a(2, 5000L) looks like a call with a defaults mask that sets only the stop timeout. So I am spelling it out as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the 5000 ms stop timeout and never expires the replayed value. That matches what I am putting in MonthlyWidgetViewModel.

For the four launches I am keeping the five-argument form: scope, null context, null start, the block, and mask 3. I send it through Bi.I_2.A. That name is unclear. It probably is the project's launch-with-defaults entry point, and I still need to confirm that it resolves to a plain launch in the default context with default start. BirthdayViewModel calls BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Switching to that form here would also work, but I am keeping this file's existing call shape so I don't add a second change of behaviour alongside the rename.

Edge cases. "message" may be missing, so get must be allowed to return null, and the comment already says so. The retry loop casts dataManager to HomeEvents and then to CalendarRepository on every pass. It now compiles against the app.sync type, so I need to check that the source field and currentKey() are visible there. compareAndSet returns false when another writer changed the value in the meantime, so the loop reads again and retries. That is the intended semantics.

A test should check these things. stateFlow's value is SettingsLoading before anything subscribes. The message reflects the saved "message" entry, and is null when the entry is missing. The subtitle, name and error flows start empty and the dialog flow starts null. The four jobs are tied to the view model scope, so clearing the model cancels them. And the update loop ends with the resolved value even under a concurrent change.